The mod needs a new invisible block that players can place and interact with, and that reacts on the server side when used or clicked. Adding it changes the registries, so the registry-count test must expect one more block and one more item.

The loading test in ArchiModTest calls TestMod.load() and asserts exact registry sizes: 13 block keys and 195 item keys. It then checks that every key uses the "archimod" namespace. I am registering one new block along with its block item, so both exact counts would break. The new entries should land in "archimod" like the rest, so I expect the namespace loops to keep passing. I still need to confirm that against the registration code.

I prefer to keep the counts exact and raise them to 14 and 196 rather than switch to a looser at-least check. Exact numbers catch a registration that goes missing or gets doubled. The change from 195 to 196 also shows that the block got its item. If that item were left out, the block count would rise but the item count would not, and the test would flag it. The block's own behaviour belongs in ModBlocksTest, not here. That test covers printing on server-side use and click, and staying silent on the client.